In the buy calendar detail screen, the local variable that holds the total goods amount is called `account`, which misreads as an account name or number. Please rename it so it plainly says it holds an amount. The text shown on screen must stay exactly the same.

In the setup code of BuyCalendarDetailActivity, I read the intent extra "goods_amout" into a local String named `account`. I then join it into the tvDesc text "共购买…样商品，合计…元". The value is a money total, so `account` misleads anyone reading the code. I rename only the local variable to `amount` and update its one use in the string concatenation.

I keep the extra key "goods_amout" as it is, even though it is misspelled. The key has to match whatever the caller puts into the intent. Changing it here alone would leave the field empty, and because a missing extra is joined as "null", the screen would show "null" instead of the total. Fixing the key would have to happen together with the sending side, which is a separate step. Behavior stays the same, so a quick check that the description still renders, for example "共购买3样商品，合计12.5元", is enough.